The touch handling for the own-apps grid keeps its gesture state in fields whose names do not match what they hold. One field named for x stores the down y. Another named for y stores the move x. The "last" fields hold deltas. A comment even has to explain that startX holds a y value. This makes the swipe-versus-scroll-versus-drag logic hard to read and easy to break. The wanted outcome is the same gesture behaviour, with each piece of touch state named for what it actually holds, so the code can be read and changed with confidence.

Right now the listener's ACTION_DOWN stores event.getX() in owner.downX and event.getY() in owner.startX, which then serves as the moving y reference. On a move it writes the current x into downY and the current y into startY. It puts the x difference in lastX and compares that against minSwipeDistance to set dragging. Otherwise it computes the vertical delta into lastY, flipping the sign according to isAppsInTop, and compares it with maxSwipeDistance. When that passes, it copies the current y back into startX. The arithmetic is consistent, but only if you keep a private mapping of wrong names in your head.

I'm doing a pure rename, not a restructure. The fragment gets its fields renamed: startX goes away and startY now holds the down/reference y. moveX and moveY hold the current point, and deltaX and deltaY hold the differences. downX keeps its meaning. Each old use maps one-to-one. startX becomes startY, the old downY becomes moveX, the old startY becomes moveY, lastX becomes deltaX and lastY becomes deltaY. The isAppsInTop expression becomes moveY - startY, or startY - moveY, which is the same value as before. Resetting the reference becomes startY = moveY. The debug log and the comment at ACTION_DOWN need the new names too. The Russian comments describe behaviour rather than fields, so they stay as they are.

The fields are package-private, so I still need to search the rest of the package for any other reader of startX, downY, lastX or lastY. Anything I miss would fail to compile rather than misbehave, which is some comfort. A useful test would drive the listener with synthetic events and confirm three things. A horizontal move beyond minSwipeDistance sets dragging. A vertical move past maxSwipeDistance resets the reference y. The sign of the vertical delta still follows isAppsInTop.